The test view models reach the permission-name conversion helper through AbstPermissions.Companion rather than calling it directly on AbstPermissions. Every caller, including VideoCameraViewModel, should use the direct form so the permission check reads consistently and keeps compiling.

In VideoCameraViewModel.checkPermission, the code turns the PermissionItem array from requiredPermission into permission names with AbstPermissions.Companion.toArray. It then passes those names to PermissionHelper.hasPermissions. If they are held, it sets _permissionsGranted to true. Otherwise it goes to the isPermissionAlreadyRequested branch. The helper is probably being exposed as a static member on AbstPermissions, so the Companion path goes away or becomes redundant. I need to check AbstPermissions to confirm. Keeping a Companion forwarder would leave two ways to call the same helper, so I would rather switch every caller to AbstPermissions.toArray.

Only the call path changes. The argument, the hasPermissions check and both branches stay as they are. The same switch is needed in the other test view models that use the helper: Flashlight, MultiCamera, PhotoCamera, Sim, Wifi, Vibration, AGps, ESim and LongConnectivity. I should also search the project for any remaining Companion.toArray call.

A test should pin down two cases. When all required permissions are granted, _permissionsGranted becomes true. When a permission is missing and was already requested, the flow still takes the already-requested branch.